The order history list adapter is hard to follow because of its naming. The order bound to each row sits in a local whose name differs from the adapter's list of orders only by a trailing "1", so the two are easy to confuse. The helper that formats the order's creation date is named as if it were a second delivery-date method, which is misleading. I want clear names for both, with the comments that mention the helper kept accurate. What each row shows and every fallback must stay exactly as it is.

Today onBindViewHolder pulls the row's order into a final local called getMyOrders1. The adapter also has a field getMyOrders, which is the whole list, so the two names differ only by the trailing digit. The local feeds the Glide image load, the try block for delivery date, order type and cost, the ID, name, description and status texts, the click listener that starts VideoDownloadActivity, and the four status checks that set the tracker icons and connector colours. Reading any of these lines means checking each time whether the code means the single order or the list.

The second problem is setdeliveryDate1. It is not a delivery-date calculation. It formats the creation date, stores it in ordereddate and returns it. On a parse failure it returns the current time and leaves ordereddate unchanged. The bind code calls it only in the catch path, where costing details are missing or anything else in the try block throws, so that "Ordered On" still gets a value. The name suggests a variant of setdeliveryDate, which hides what the catch branch really shows. I am renaming it setOrderedDate and the local order. Both names say what the thing is.

I am keeping this to renaming only. The code hints at bigger clean-ups. ordereddate is written as a side effect by both helpers and holds whatever row was bound last. The try block depends on setdeliveryDate running before the "Ordered On" line. A null order status throws at the first equals call. The four status checks are separate ifs, not one chain. Changing any of these would change behaviour or at least the risk profile, and it would bury a readability fix inside a logic change. I am also leaving setdeliveryDate under its current name. It really does compute the delivery date, so its name is less misleading, even though it shares the side effect.

Some other things have to stay correct. The click listener is an anonymous class that captures the local, so order must stay final, and it does. The field's doc comment and the catch-block comment both name the helper, so both need the new name, or they will point at a method that no longer exists. setdeliveryDate1 is public, so I need to search the project for any other caller before renaming it. I expect the adapter is its only user, but that needs checking rather than assuming.

As for edge cases, the behaviour should be the same in every branch. A missing costing object still lands in the catch block, which hides order type and cost and shows only the ordered date. A parse failure in the renamed helper still returns the current time without touching ordereddate. Statuses other than the four known ones still leave the tracker views as they were. The string literals and the image URL prefix do not change.

A test should pin down that behaviour, not the names. Binding an order with full costing details should give the delivery-date text, order type, cost and ordered date, with the order type and cost made visible. Binding one with null costing details should leave the delivery, order type and cost texts empty and still fill "Ordered On". A "New" status should show "Placed", and other statuses should show as they are. Tapping the row should put the order's ID into the intent extra.